Reading a stored text aloud from a dispatch call's history should work: the history takes up its last text, and the play button should have the device's speech engine speak it. Today a post that carries no task breaks this path.

In mode 0, BackgroundTask increments router.taskCount and then picks the task: second cast to AudioModeTask when fourth is true, otherwise third cast to a non-null Runnable. A hold posted without a task, so post(null), puts null in third. That cast probably throws before either tryRun call is made, so the speech start never goes through. I let the task be a nullable Runnable instead of requiring every caller to supply a dummy task. That keeps taskCount growing first, and both tryRunOnAudioThread and tryRunOnWorkerThread are still always evaluated.

The router's tryRun methods then receive null, and I still need to check that they accept it. Dispatcher.execute should only be reached when neither thread took the task and the task is not null. A test should go from a received channel text through DispatchCallHistoryActivity's play button to the engine's last spoken text.